The notification test feeds the messaging service a data-only message ("title", "body", "broadcastId"). Real admin broadcasts arrive as notification messages, with title and body under the push host's own keys, so that path is never exercised. The test also leaves its broadcast in the shared fake backend, which can leak into other tests running in the same JVM.

Today the test builds its message with RemoteMessage.Builder and puts the title and body as plain data entries. That only proves the service handles data payloads. A real broadcast is delivered as a notification message, where the title and body live under the "gcm.n.*" keys and "gcm.n.e" marks it as a notification. The builder cannot set those, so I construct RemoteMessage directly from a Bundle with "gcm.n.e" = "1", "gcm.n.title", "gcm.n.body", and the broadcastId as ordinary data. The assertions stay as they are: exactly one posted "Rain", and after a pull from BroadcastSyncRepository, exactly one stored history entry with type ADMIN_BROADCAST and the right title and message. The service probably needs to read the notification part as well as the data part. If it doesn't, this test should fail and expose that gap.

The test also appends to TestApp.backend.broadcasts to simulate the server copy. That backend is shared across tests in the JVM, so I remove the entry by id right after the pull. Otherwise a later sync elsewhere could pick up "Rain" unexpectedly.